The view-binding classes, SplashActivity_ViewBinding among them, call helpers with unclear one-letter names such as c_2.c and implement the unbind method as a(). They should use the regular ButterKnife API names so that they compile against the library and are readable and maintainable.

SplashActivity_ViewBinding binds two views, the name TextView and the logo ImageView. It looks each one up by id through c_2.c from butterknife.c, passing a description string and the expected class. It also overrides the Unbinder method under the name a(), which carries @Override and @CallSuper. These names are unclear and probably do not match the Unbinder interface or the helper class the real ButterKnife library provides. I'm mapping them to the library's names: Utils.findRequiredViewAsType for c_2.c, with the import switched to butterknife.internal.Utils, and unbind() for a().

The same renaming has to go across the other binding classes consistently. Where c_2.b and c_2.a appear they become findRequiredView and castView, and b_2 becomes DebouncingOnClickListener with doClick. I'm keeping the ids, description strings and the throw on a second unbind exactly as they are. The test is simple: the project compiles, and the splash screen binds both views without an exception.